The choose-model dialog on the product detail page has three visible glitches. When the colour options wrap onto several rows, the first row picks up the same 10 dp top gap meant only for later rows. When the default product cannot be bought (not visible), the quantity minus/plus buttons and the quantity field still act as if it can be bought, and with a quota of 1 the field stays editable even when out of stock. And a selected option chip can appear disabled. The dialog should reflect what the user can actually choose and buy.

When building colour rows, each time a row fills up the code adds it to colorContainer, creates a new actionLayout, sets params.topMargin to 10 dp and applies params. But params is the same LayoutParams object used earlier, probably the one already attached to the first row, so changing its topMargin moves the first row down too. I'll create a fresh LinearLayout.LayoutParams with tagRowWidth and WRAP_CONTENT for every new row before setting the margin. That fixes the sharing without changing how the first row is built.

For quantity, all three controls are locked only when stock == 0. A product whose default variant has visible set to false keeps its quantity field enabled, and can still be incremented unless quota is 1, even though it cannot be bought. I'll widen that condition to also check productGroup.getDefaultProduct().visible. The quota == 1 block currently forces buyNumEdit.setEnabled(true) no matter what, which undoes the lock from the out-of-stock block. It should enable the field only when stock is non-zero and the default product is visible. I'll also fix the comment so it doesn't promise the field is always editable. getDefaultProduct() is assumed non-null here, and that still needs a check.

In the option adapter, the selected-item branch sets white text and the pressed background, but never re-enables the textView. A holder that was disabled earlier, probably as an unavailable option, keeps that state once it becomes the selected one. Calling setEnabled(true) in that branch fixes it. Tests should check three things: with several colour rows the first row has no top margin, with stock 0 or an invisible default product all three quantity controls are disabled (including when quota is 1), and a reused chip becomes enabled once it is selected.